The text watchers on the login screen's phone number and password fields use locals called temp and temp1 for the two field values. A reader has to trace each one back to see which field it holds. The same generic names turn up in other activities, such as str, b2, i1 and view1. The values should carry names that say what they hold, so the button-enabling logic is readable. Behaviour must stay exactly the same.

Both TextWatcher callbacks in AccountLoginActivity do the same thing in onTextChanged. They read the phone number and password text from the model. If both are non-empty according to StringUtils.isNotEmpty, they set the login button background to btn_login_button_bg_selector. Otherwise they use icon_login_btn_no_click. The locals are named temp and temp1, so you can only tell which field each one holds from the getter on the right-hand side. I'll rename them to phoneNumber and password in both watchers. The same kind of rename is going into the QR code, NFC and WebView activities, so the naming is consistent across the codebase.

I could pull the duplicated body into a shared helper, since the code clearly invites it. I'm holding back for now. This pass is meant to stay a pure rename with no change in structure, so it is easy to review and can't change behaviour. Merging the two watchers can be a separate step. The only risk is shadowing: password must not clash with a field or another local in the same scope, and that still needs a look. There is nothing new to test functionally. An existing or simple UI check should still confirm that the button only switches to the enabled background when both fields are filled, whichever field is typed into last, and that it goes back when either field is cleared.